The two change-phone screens (the one showing the current number and the one for entering a new number and SMS code) have no title in their header bar. Both should read "更换手机号" so users know where they are. The test flow should check that the title is shown and that the send-code button sits beside the code field.

At present, ChangePhoneActivity and ChangePhoneVerifyActivity wire up the back button on includeTitle in initView, but I don't see them giving includeTitle.tvTitle any text. So the header is probably blank, or shows whatever the shared title layout defaults to. The simplest fix is to set tvTitle to "更换手机号" at the top of each screen's initView. That keeps it next to the other header setup. I'm choosing this over putting the text in each layout file because the include is shared and its title comes from code.

In SettingActivityTest I will assert the exact title on both screens after navigating to them. On the verify screen I also want to pin the layout: btnSendCode has to be shown and on the same row as etMsgCode. I'll check that with UserSupport.sameRow, which still needs a look to confirm how it compares the two views' positions. The existing hint, code-sending and code-entry checks stay as they are.